The playback controls on VodVideoViewWrapper call the wrong methods on the wrapped MTFlexBoxVodVideoView. play() pauses the video, pause() starts it, resume() releases the player, and release() resumes playback. Any caller driving video through this wrapper therefore gets the opposite or a destructive result. The controls should do what their names say. Callers also need a way to load a source without playing it. The callback and play-state listener setters should take the current callback and listener types from the video widget package, because the old nested types no longer fit.

Each control method in the wrapper casts `target` to MTFlexBoxVodVideoView, null-checks it, and calls one method on it. The calls do not match the names. play() calls pause(), pause() calls start(), resume() calls release(), and release() calls resume(). The mapping looks shifted by one slot, so every control misbehaves. The worst case is resume(), which tears down the player when a caller only wants to continue playback.

On the view, start() prepares the source without playing it. resume() plays from the idle or error state and otherwise resumes. So the fix is not to map play() to start(). play() should call resume(), since that is the call that actually begins playback from a fresh or failed state. resume() also maps to the view's resume(), so play() and resume() become the same thing at this level, and I accept that. pause() maps to pause() and release() maps to release(). That leaves the view's start() with no caller, so I'll expose it as a separate prepare() method with a short doc comment explaining that it loads without playing. I'll also add a comment on play() so nobody "fixes" it back to start().

The type changes come with this. addCallback should take VideoForLitho.VideoEventCallback, and setPlayStateListener should take PlayStateListener, with the imports updated to match. The setters on the view (setCallback, setPlayStateCallback) probably already accept these types, but I need to check their signatures. I also need to find every caller of addCallback and setPlayStateListener and update the types they pass. addCallback still has no null check, unlike the other setters, and I'm leaving that behaviour alone here.

Tests should use a mocked MTFlexBoxVodVideoView as the target. They should assert that each wrapper method calls exactly the matching view method and nothing else: prepare→start, play→resume, pause→pause, resume→resume, release→release. They should also confirm that a null target is a no-op for every control method.